The group feed presenter still uses app-level accessors that no longer match the rest of the app: the user session for marking an account restricted, and the old lifecycle registry for waiting on the chat screen. The reload path also tells the view to reload again instead of just clearing its loading state. The presenter should use the same feature-flag and activity-observer entry points as the VIP purchase code, so restricted marking, the chat greeting, and the feed's loading state all keep working.

Today, when a feed load returns code 302, both load paths call GalnoToApplication.getUserSession().setRestricted(true). The pay and tracker code have moved to GalnoToApplication.getAppComponents().featureFlags and the run cache, so I will route the restricted flag through featureFlags too. featureFlags is nullable, so I call it with a safe call. If it is null, the flag is quietly not set, which I accept rather than crashing a feed refresh. openChat registers an ActivityObserver keyed by instanceId through LifecycleRegistry.getInstance().observeActivity. On the first resume of MessageActivity it sends the greeting and cancels the observer. I will switch it to getAppActivityObserverRegistry() with search and cancelSearch on that same registry. The instance id has to match in both calls, or the greeting fires on every resume.

In the weak-reference callback that calls loadGroups(), the view then gets onReload(). That probably starts yet another reload, or at least leaves the spinner showing. It should call hideLoading3() instead, because loadGroups already does the work. Other call sites of the old session and registry APIs still need a look. A test should check three things: a 302 sets restricted through featureFlags, the greeting is sent exactly once per openChat with the search cancelled for that id, and the callback hides the loading state rather than reloading.